In the skill detail screen, the code that builds the tab fragments is hard to follow. The offline-exam join fragment, the offline-exam fragment and the lesson fragment are held in variables named quickFragment, quickFragment2, bundle2, bundle3 and bundle4. These names say nothing about what each one holds. We want local names that state each fragment's role, so the tab setup reads clearly and is easy to maintain. Behaviour must not change.

In SkillDetailActivity the tab setup creates two optional fragments through OfflineExamHelper: one from createOfflineExamJoinFragment, typed BaseDataFragment, and one from createOfflineExamFragment, typed BaseLogicFragment. Each one is null-checked. If it is present, it gets a Bundle with "skill_id" set to this.skillId, is added to fragments, and an empty title goes into tabTitles. A LessonMainFragment is then always built and added the same way. The variables are named quickFragment and quickFragment2, and the bundles are numbered, so nothing shows which fragment is the join one and which is the exam one. The numbering of bundle2 through bundle4 is unclear, since no bundle1 appears among the locals here. There is also a stray new Bundle() whose result is never used.

I will rename by role: joinFragment with joinArguments, examFragment with examArguments, and lessonArguments for the lesson bundle. I considered folding the three blocks into a helper that sets skill_id. I am keeping the change to renames only, because the two helper calls return different base types. Renames also keep the order of fragments and tabTitles, and the null checks, exactly as they are. I am leaving the unused new Bundle() statement alone for now, which keeps the change behaviour-neutral. It could be removed later.

Other files get the same kind of cleanup: catch variables become e, and temporary File names become clearer. No logic changes anywhere. The test that matters is that the pager still gets its fragments in the same order, join then exam then lesson, with empty titles. It should also check that each fragment's arguments carry the same skill_id, and that a null from either helper still leaves that tab out.